The login screen's register button checks the password through a helper on the activity instance, while the other login actions are being moved onto static helpers of LoginActivity that don't depend on activity state. Password validation for registration should be a stateless length check that any listener can call, and it must behave the same in both guest and normal registration. The existing order of error messages has to stay as it is: empty input, then invalid password, then the remaining case.

Today the register click listener calls this.activity.isValidPassword(password) in four places. Two are in the guest path, where cloudManager.isLoggedOut() is true and the request goes through requestCloudOpAlt. The other two are in the logged-in path, which uses requestCloudOp. In each path the first check decides whether to send the request and call showProgress(). The second check, negated and combined with a valid email, picks the error_invalid_password message over the general fallback. Other listeners are dropping their instance helpers: the Facebook and Twitter buttons now call LoginActivity.clearLoginCookies, and forgot-password now calls LoginActivity.showProgressWithMessage. The password rule should follow that pattern.

I'll switch all four call sites to a static LoginActivity.isValidPasswordLength(password). Keeping an instance wrapper would leave the listener tied to activity state for a pure check. The name also makes clear that the rule is about length, which is probably all isValidPassword did. That's worth confirming before removing it, and anything else calling isValidPassword needs a look. I'm leaving isValidEmail on the instance for now. The branch order doesn't change, so empty account and password still give error_empty_input before the password check runs.

The static method has to exist on LoginActivity. It should also handle an empty string, since a valid email with an empty password has to reach the invalid-password branch. Tests should cover four cases. A valid email with a password that fails the length rule shows error_invalid_password and sends no request. An empty account and empty password show error_empty_input. A valid email and a valid password call requestCloudOpAlt when logged out and requestCloudOp otherwise. An invalid email falls through to the final else.